In the persons list, a search term and active filters should work together. Today, removing a filter chip while a search is typed seems to reload the list without the search term, so people who don't match the search come back. Removing a filter should keep the list limited to the search hits, which the persons test should check.

The test already checks the persons list with filters: after a filter is applied, Lena Fischer, Sara Yilmaz and Paula Berg are shown. The suspected problem is that removing a filter chip reloads the list from the filter state alone, probably dropping the typed query. If so, people hidden by the search show up again, which contradicts the search field still showing "Yilmaz". The fix is probably to have the chip removal reload with the current query and the remaining filters, rather than refreshing the list in the removal handler by some other path. Other screens with search plus chips, such as exhibitors, may have the same path and still need a look.

The test should pin down the exact sequence. Open Search and type "Yilmaz", then wait until Lena and Paula disappear. Keep a reference to the current result from PersonListFragment.getPersonList() and remove the "Software development" chip. Wait for a new list instance, and wait while loading, so the test doesn't pass on stale data. Then assert the list has exactly one entry, Sara Yilmaz is shown, and Tom Richter and Lena Fischer are not.